The calculation of how many orders to request in the acquire-order screen carries an explicit int cast that no longer fits the display-measurement helpers it uses. It should read as plain integer arithmetic while still giving the same row count, e.g. (1800 - 450) / 324 = 4.

Right now `orderCount` casts `DisplayUtils.getContentHeight(context) - DisplayUtils.dp2px(context, 150)` to int, then divides by `dp2px(context, 108)`. Because the cast sits on the parenthesised difference, the division is already integer division. The cast only matters if `getContentHeight` or `dp2px` returns something wider than int. The helpers are probably being settled on int return types, and I still need to check that in `DisplayUtils`. If they are, the cast is redundant noise. It could also hide a compile error later if a return type changes again.

The fix is to drop the cast and leave the expression and the comment's example as they are. The division still truncates toward zero. If the content height is less than 150dp, the result can be zero or negative, same as today, so that is not a new case. This only compiles if `getContentHeight` and `dp2px` return an int or narrower type, so I have to confirm that. A test should check the comment's example: with 1800 content height, 450 for 150dp and 324 for 108dp, `orderCount` should be 4.